The checksum command computes digests through our own small helper packages: an algorithm registry, a digest utility and a hex encoder. Keeping these in-house means we maintain, test and document code that duplicates what Apache Commons Codec already provides. I want the command to rely on Commons Codec for digesting, listing algorithms and hex output, and to drop its dependence on the local helpers. Behaviour must not change: files, directories, literal text and stdin are still handled the same way, and "ALL"/"*" and lower-case algorithm names still work.

The command has one entry point, `run`. If the algorithm is "ALL" or "*", it takes the name list from `AlgorithmRegistry.getAlgorithms()` and passes it to `processStrings`. That method skips any name that `DigestUtil.isAvailable` rejects and prefixes each output line with the algorithm name. For any other algorithm, `run` asks `DigestUtil.getDigestOrDefault(algorithm, null)`. If that gives null, it retries with the name upper-cased under `Locale.ROOT`. `processTargets` then reads stdin when there are no arguments. For each argument it digests the file if it is a file, digests each regular file directly inside it if it is a directory, and otherwise digests the argument's bytes in the default charset. `printDigest` formats each result through `HexEncoder.toHex`.

Every one of these helpers has a direct counterpart in Commons Codec. The counterparts are `DigestUtils.digest` overloads for an InputStream, a File and a byte array, `DigestUtils.getDigest(name)` and `getDigest(name, default)`, `DigestUtils.isAvailable`, `MessageDigestAlgorithms.values()` for the algorithm list, and `Hex.encodeHexString` for output. I will swap each call for its counterpart and leave the control flow alone. That includes the order of checks on each argument, the handling of a null `listFiles()`, the default-charset encoding of literal text, and the two-space separator before the name. The codebase also has other hex-encoder classes, and one of them upper-cases its output. I will not route through any of them. The point is to use the library directly, and taking another local wrapper would only move the duplication somewhere else.

Hex case is the edge I want to check most carefully. `Hex.encodeHexString` emits lower case. I still need to look at `encoding.HexEncoder.toHex` to confirm it did the same. If it produced upper case, the output would change and anything comparing against it would break, so this must be settled before I call the behaviour unchanged.

The algorithm list is the next edge. `MessageDigestAlgorithms.values()` returns the names the library knows about, and probably some of them are not provided on every JVM. The `isAvailable` filter in `processStrings` therefore still matters and stays in place. Otherwise `getDigest` in `processString` would throw partway through "ALL". The unknown-name path also stays as it is. The two-argument `getDigest` returns the default (null) for an unrecognised name, the upper-cased retry uses the single-argument form, and a name that is still unknown after the retry ends in an exception. I should confirm this matches how the old `DigestUtil.getDigest` failed, so that error reporting does not shift. One `MessageDigest` is reused across all files in a directory and all arguments. The library's digest methods finish with `digest()`, which resets the instance. I expect the old helpers worked the same way, but I will check.

Outside this class, the build probably needs a Commons Codec dependency, if it lacks one, at a version that provides `isAvailable`, `MessageDigestAlgorithms.values()` and the File overload of `digest`. Once nothing else refers to them, the old `digest` and `encoding` helper packages can be removed. Other callers still need a look before that happens.

Tests should use known vectors. MD5 and SHA-256 of a short literal string, of a temporary file, and of the same content on stdin should give the published hex, and file output should carry the two-space name suffix. A directory argument should print bare file names and skip subdirectories. "sha-256" in lower case should resolve through the upper-case retry. "ALL" should print only available algorithms, each line prefixed with its name. A test should also pin down the hex case, so any future change to it shows up.